Every Robolectric test class that starts MainActivity repeats the same setup. Each one declares the runner, writes its own @After hook that idles the main looper, copies the comment that points back to EditingActionsTest, and builds the activity with the full Robolectric call. The looper guard matters: if one class forgets it, Compose's main dispatcher can stop for every later test in the JVM. The guard and the activity start should live in one shared place that each of these test classes uses.

Today ExportTest and its sibling classes, such as HistoryAndCodeTest, NoticesTest, SelectionActionsTest, EffectPickersTest and EditingActionsTest, each carry @RunWith(RobolectricTestRunner::class). Each also has an @After runWhatIsLeftOnTheMainLooper that calls ShadowLooper.idleMainLooper(), and each calls Robolectric.buildActivity(MainActivity::class.java) itself. The reason for the hook is written only in EditingActionsTest. Robolectric drops whatever is left on the main looper before the next test, and a dropped dispatch of Compose's main dispatcher stops it for all later tests. The other classes just say "as in EditingActionsTest". A new class that leaves the hook out would break tests in other classes, which is hard to trace.

I will move this into an open base class, ActivityTestBase. It carries the runner annotation and the @After idle, and it has a buildActivity() helper that returns the MainActivity controller. Each class then extends it and calls buildActivity() with the same lifecycle chain it uses now: create().start().resume() in most places and setup() in EffectPickersTest and in one EditingActionsTest test. I choose a base class over a JUnit rule because the runner annotation is inherited along with the hook, so one supertype covers both.

In ExportTest that means dropping the After, RunWith, Robolectric, RobolectricTestRunner and ShadowLooper imports. shadowOf and GraphicsMode stay, because the NATIVE graphics test still needs them. EditingActionsTest keeps its ShadowLooper import since it calls idleMainLooper directly. The long explanatory comment should move to the base class so it is not lost. No test behaviour should change: the same tests must pass in any order, and the looper must still be idled after each one.